The user-properties service implementation types its results as the unclear `ht.b_2` and `ht.d0_2`. Its return types should be the standard RxJava 3 `Completable` and `Single`, matching the `UserPropertiesService` interface. This makes the code readable and lets it compile against the rest of the dashboard module.

Today `ApiUserPropertiesService` implements `UserPropertiesService` and imports `ht.b_2` and `ht.d0_2`. `getUserTags()` returns `d0_2<List<String>>`, flattening property names from every context in order and keeping duplicates. `tagAsInvited()` returns `b_2` and adds the "was_invited" property with the string "true". The interface is moving to `io.reactivex.rxjava3.core.Single` and `Completable`. Once it does, these overrides no longer match their signatures, so the implementation has to follow.

The fix here is only to swap the two imports and the two return types. The bodies stay the same: the same `getUserProperties()` flattening, and `addUserProperty` with "was_invited" and "true". What `userPropertiesModule` returns probably already fits `Single` and `Completable`, but that still needs a check, along with other implementers and callers such as `AcceptInvite`. A test should confirm that duplicate tags across contexts are kept and that the invited value is the string "true".